The bio edit screen still keeps its text state in the old `reactive.ReactiveValue` holder, while other screens are moving to the shared `observable` package's value type. The holder types should be consolidated into that one class so the bio editor matches the rest of the modules, and the character counter keeps working.

Right now `BioEditActivity` holds `bioState` as a `ReactiveValue("")` and subscribes to its `changes` stream to drive `countTv`, showing "current/maxLength" and computing a `show` flag once the length reaches 40. The nickname, group input, name and announcement screens are being switched to the shared `ObservableValue` in the `observable` package. That type wraps a `BehaviorSubject` seeded with the initial value and exposes the stream as `observable`. So I replace the import, construct `ObservableValue("")`, and subscribe through `observable` instead of `changes`.

Because it is backed by a `BehaviorSubject`, a subscriber gets the current value first. So the counter should render "0/50" for the empty initial state before any typing. Whether `ReactiveValue.changes` also replayed the current value still needs a look, since a difference would change what the counter shows first. The code that feeds `bioState` from text changes should keep compiling as long as it only uses `get`/`set`/`value`, which `ObservableValue` provides; I should check that. A test should pin the counter text for the empty state, for a 40-character bio where `show` flips, and at the 50 limit.